Picking a photo from the gallery leaks a file handle every time, because the stream opened for the picked image is never closed. Also, when the picked file can't be opened, the handler carries on and still sets the photo. Each pick should release its stream, and a failed open should leave the photo and its hint unchanged.

Today ImagePickResultHandler opens an InputStream for the selected URI through the content resolver and passes it to BitmapFactory.decodeStream. The decoded bitmap is thrown away and the stream is never closed, so every pick keeps a descriptor open. If openInputStream throws FileNotFoundException, the catch only prints the trace. imageStream stays null, decodeStream gets null, and the flow still reaches photoImage.setImageURI and whatever follows, such as the hint. I'll return from that catch so a failed open leaves the view as it was. After decodeStream I'll close the stream in its own try, catching IOException. I'll keep the null guard there because openInputStream can still return null without throwing, so the early return doesn't rule out a null stream at that point.

Try-with-resources would be cleaner, but an explicit close matches the sticker and list adapters, which get the same fix. A test should pick a URI that can't be opened and check that the photo is unchanged. It should also pick a valid URI and check that the stream gets closed.